The missed-calls card still behaves like an incoming-call card: it uses the incoming-call swipe handling and reads the call time through an old contact-data accessor, so it no longer fits the current swipe and contact-data APIs. The card should use missed-call swipe behaviour and keep recording when the latest missed call was ignored, so older calls don't reappear.

Right now IncomingCallView2 keeps its swipeView field typed as IncomingSwipeView. It builds that view in the layout code and adds it at index 0 with MATCH_PARENT, so it sits behind the text and buttons. When a call is ignored, it reads contactData.getCallEvent().getDate(). It writes pLastIgnoredMissedCall to the default preferences only when that time is later than the stored value. I want to keep that forward-only rule and read the date through getCallEventDetail() instead. I also want to build a MissedCallSwipeView in the same slot with the same layout params, rather than work around the incoming-call view from the outside.

Changing the field type has knock-on effects. SecondButtonListener reaches into owner.swipeView directly, so its call for theme boolean 1 has to become release() instead of reset(). I still need to check that the missed-call swipe view offers release with the behaviour I expect. ClassicThemeViewBuilder should hold the result as a ThemeFrameLayout, which is what createMissedCallsView returns. A test should check two things. Ignoring a call stores its time only when it is newer than the stored value. The second button releases the swipe when theme boolean 1 is set and otherwise fires action 0.